In the ping handler of MotdManager, the ServerPing taken from the ProxyPingEvent is held in a local called `conn`. The name reads as if it were a connection object, not the ping response whose players, version and description we rewrite. That makes the handler harder to follow for anyone maintaining the MOTD and maintenance display. The local should carry a name that says what it holds. This is readability only: the server list entry, player counts, version text and MOTD lines must come out exactly as they do now, both during maintenance and normally.

Right now onPing pulls the response out of the event with e.getResponse() and stores it in `conn`. It reads the Players and Protocol objects from it and then, in both the maintenance branch and the normal branch, writes players, version and a TextComponent description back through setPlayers, setVersion and setDescriptionComponent. Nothing in the handler treats the object as a connection. The name is just misleading, and that slows me down whenever I come back to the maintenance logic.

I'm renaming the local to `ping`. I considered dropping the local and calling e.getResponse() at each use. That would repeat the call in two branches for no gain, and it would obscure that players and version are read from and written back to the same object. `ping` matches the ServerPing type and the event's purpose, and it doesn't clash with anything in scope. The event is `e`, the config is `c`, and the caught exception is `e1`. The variable is local to onPing, so no other method or file has to change.

The edge to watch is completeness. Every use in both branches has to be renamed, or the code won't compile. That includes the two reads at the top and the three setter calls in each branch. The catch block and the configuration loading stay as they are, and so do the comments explaining why the version text is replaced and why the max matches the configured slots. There is no behavioural change, so there is nothing new to test. Still, a ping-handler check should confirm that in maintenance mode the sample and the maintenance MOTD lines appear, and that in normal mode the max equals the configured slots and the online count matches the proxy's.